The expense add/edit screen has several failure-handling and validation bugs. Files just over 10 MB get through the size check. When saving a new expense fails, the progress dialog can stay on screen forever. Editing an expense that had no attachment never uploads a newly picked file. A failed edit still closes the screen as if it had worked. Some images are silently skipped when decoding falls back to smaller sizes. TDS fields are reset in the wrong case. The option hidden at the five-image album limit is the wrong one. All of these should behave correctly so users do not lose data or get stuck.

Starting with the size check. The outer test rejects nothing unless fileSizeInBytes is above 10 × 1048576, and then the inner test divides down to whole megabytes and compares with > 10. Integer division truncates, so a file between 10 MB and 11 MB gives fileSizeInMB of 10 and passes. Since the outer test already establishes the file is over the limit, the inner comparison has to be >= 10. I keep the two-step structure and only fix the bound, because other parts of the screen may rely on this shape.

On the save path for a new expense, the progress dialog is shown before the attachment is read and uploaded. Each failure branch calls messageFailed() but never dismisses the dialog: the upload callback's error branch, FileNotFoundException, and IOException/OutOfMemoryError. The outer callback also has a branch with no else at all, so when its condition fails nothing happens and the dialog just spins. I dismiss the dialog in each of those places and add an else that dismisses it and reports the failure. I do this at each site rather than moving the dismissal into messageFailed(), because messageFailed() is also used on the edit path, and there onPostExecute already dismisses the dialog.

The edit path lives in a background task. The attachment condition only uploaded when the old attachment was non-null and different, so an expense that had no attachment never got one. Flipping it to "null or different" fixes that. The read errors in that block call messageFailed() directly from the background thread, which probably shows a Toast or dialog, so those calls go through runOnUiThread. onPostExecute called finish() no matter what. It now finishes only when aBoolean is true and otherwise reports the failure, so the user keeps the form and can retry. I still need to check that doInBackground really returns false on every failure, including these read errors, and doesn't just carry on.

In the same task, the else branch for TDS wrote zero tdsAmount and tds only when the amount field was not empty. That is backwards: the zeros belong in the case where nothing was entered. The condition becomes length() == 0.

In the image loop, when the 540×720 decode returned null, the code tried 483×643 and, if that worked, hit continue. That threw the decoded bitmap away and skipped the image entirely. It only tried 360×480 when 483×643 had failed. The intended fallback chain is to assign each attempt to bitmap and try the next smaller size only if the current one is still null. Code after the chain probably has to handle a bitmap that is null even at 360×480. I'll confirm that before relying on it.

For the album, once albumList has five entries the code hid yesView and the divider. The control that has to disappear at the limit is noView, so I hide that instead. Worth checking the layout to be sure yesView should stay visible there. Tests should cover these cases: a file of about 10.5 MB is rejected; a failed upload or file read leaves no dialog showing; editing an expense without an attachment uploads the new one; a failed edit keeps the activity open; an image that only decodes at 483×643 is kept; an empty TDS field saves zeros; and an album of five hides noView.